When a plex is looked up by a name that several plexes share, the selector shows a generic error dialog and returns null. The caller never learns that the name was ambiguous, even though findObject declares VxNameNotUniqueException. That ambiguity should reach the caller so it can be handled properly.

Right now PlexSelector.findObject calls session.vmServer.findObjectProps(name, 3) inside a try block with one catch for Exception. Because VxNameNotUniqueException is an Exception, that catch takes it too: it shows an error dialog titled with the host name and returns null. So the declared throws clause never fires, and callers probably treat an ambiguous name like any other failure. I'll add a catch for VxNameNotUniqueException before the general one and rethrow it unchanged. Every other exception keeps the current dialog-and-null behaviour. I'll also update the Javadoc to say that a non-unique name is passed on.

I'm not removing the general catch or narrowing it further, since other failures still need the dialog. VolumeSelector, VxExplorerBrowser, SATreeSelector and VxTableGridBrowser have the same swallowing catch and get the same fix. Callers of findObject still need a look, to check that they really catch VxNameNotUniqueException. A test should check two things: a duplicate plex name propagates the exception with no dialog, and other lookup errors still show the dialog and return null.